The view lookups in UpdateCommentDialog, and in other dialogs and view holders across the project, still cast the result of findViewById to the field's type, for example to ImeRelativeLayout, ViewGroup, PublishEmojiEditTextView, TextView, EmojiBoard and ImageView. The target type is already clear from the field being assigned, so these casts are noise that makes the view-binding code longer and harder to read. The casts should be dropped consistently, with each dialog's behaviour left exactly as it is.

When UpdateCommentDialog builds its views, it looks up the ime layout, edit wrapper, content edit text, publish button, emoji board, emoji icon and ime button. Each lookup is wrapped in an explicit cast to the field's declared type. The dialog layout lookup has no cast, which suggests the generic findViewById that infers its return type from the assignment is already available here. If so, the other casts are redundant. I'll still confirm the compile SDK and the Dialog's findViewById signature support that before relying on it.

The fix is to remove the casts and keep the assignment targets as they are. The inferred type then comes from the field declarations. The alternative would be to leave the casts and only tidy formatting, but that gains nothing and leaves this dialog inconsistent with CommentWriteDialog, CommentPublishDialog, UrlEditDialog, RelatedItemViewHolder and MultiImageAdHolder, which get the same cleanup. Runtime behaviour is unchanged in the cases that matter. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. A missing view still yields null, and the later call such as setImeStatusChangedListener fails just as it did before. The surrounding logic stays untouched: the RichTextWatcher wiring, the ButtonClickListener, and the TouchAreaHelper expansion of the icon tap areas by 10.

One edge case: wherever a lookup's result feeds straight into an argument or an expression rather than a typed field, inference may not reach the wanted type. I need to check each site, though here every one assigns to a field. A test doesn't need new logic. A build plus a smoke test that opens the update-comment dialog, types, toggles the emoji board, and taps publish should pin down that the bindings still resolve to the right views.